Many catch blocks in DFGroupType and across the app build an error string with `new StringBuilder().append("Error: ").append(e)` and then throw it away. This looks like error reporting but does nothing. It misleads readers and adds a pointless allocation on every failure. These dead statements should go, and runtime behaviour should stay exactly as it is.

In DFGroupType, four catch blocks (one for IOException, three for Exception) each build a StringBuilder holding "Error: " plus the exception. The result is never logged, returned or stored, so the statement has no effect beyond the allocation. Probably a logging call was stripped out at some point and the argument expression was left behind. The same leftover appears in many other classes, sometimes alongside real handling such as Bugsnag.notify, subscriber.onError or printStackTrace, and sometimes with nothing at all.

I'm deleting the statements rather than turning them into real logging. Adding logging would change what the app emits, which is a separate decision. Where a catch block becomes empty, its swallowing behaviour stays exactly as it is today, and the finally blocks are left alone. No test can observe the difference, so all I need to confirm is that the code compiles and existing tests still pass. The other files get the same sweep for the same pattern.